Saving a KKM for an organisation needs to register it on the backend and store its setting locally under the id the backend answers with, and the organisation's first KKM must become its default. Saving the same KKM again, for example on a retry or when the user comes back to the screen, must not leave two settings behind or drop the default flag. Nothing checks this today. The repository tests should exercise the save against the real database and the test backend, so a regression that duplicates the KKM or loses its default status is caught.

In the repository test class, `build()` creates `DevicesRepository` as a local `val`. It is passed into whatever needs it and then goes out of scope, so no test can call it. The first step is to make `devices` a `lateinit` field next to `receipts`, `orders` and `goods`, and have `build()` assign it, with the same constructor arguments as before. That gives a test the exact repository that the app's bindings produce.

The case worth pinning down is saving one KKM twice. The repository method works out whether the KKM is first by checking that none of the organisation's stored settings has an id different from the one the backend returned. So a second save of the same id still counts as first and keeps `isDefault` true. Two things need a look before I trust this. The test backend should probably answer with the same id for the same KKM both times. And `kkmSettingDao().insert` must replace an existing row rather than abort. If it aborts, the second save ends up in the error path, returns false, and the test fails, which is the signal I want.

The test builds one `KkmInfo("Shtrih", "Emulator", "0001", "9999")`. It saves it twice for "org-1" with a port setting and the "emulator" artifact, and asserts that each call returns true. It passes an empty `onError`, since a false return already shows failure. Then it asserts that `findByOrganizationId("org-1")` holds exactly one setting, using `single()`, and that this setting is the default. That single check covers both "registered once" and "is the default" without depending on the id value.